When the pay-a-payee form opens from the older payees screen, its bar can't collapse. The headers then show wrongly: the toolbar keeps its compact From/To copy and crowds out the title, and the large header doesn't sit over the bar's images under the toolbar. The form should look as it does fully expanded.

Today ObjectPickerHeaderViewBehavior returns early when getTotalScrollRange() is zero, to avoid dividing by zero. That means the header never gets its expanded-state translations. It also sizes the header's offsets from the fixed ImageHeight dimension rather than from the bar itself. The host bars here have no scroll range, so nothing ever reports an offset. As a result the fragment never hides the toolbar's header copy, and the title loses its room. Rather than keeping the early return, I'll treat a zero range as a scroll ratio of 0, which keeps the header in its expanded position. I'll also base updateOffsets on appBarLayout.getHeight(), because the images end where the expanded bar ends and that bar also holds the toolbar.

The fragment also has to push a zero offset itself when the bar can't collapse. It does this after its setup, through onOffsetChanged(0f), so that toolbarHeaderView goes GONE. In PayFromPayeesOlderFormTest, after the frames settle, I'll assert four things: the title has width, the toolbar header is gone, the large header starts at or below the toolbar's bottom and ends within the app bar, and its Z is at least the bar's so it draws over the images.